When an attachment download fails partway, for example when the connection drops while the stream is being copied, two things go wrong. A truncated file is left on disk, where it can be mistaken for a complete download. The network input stream is also never closed. Failed downloads should leave no partial file behind, and the response stream should always be released, whatever the outcome.

Today the input stream from apiManager.downloadAttachment is a local variable declared inside the try block. It is closed only on the success path, after the copy loop and flush. If read or write throws an IOException partway through, control jumps past that close. The finally block only handles outputStream, so the input stream leaks. Whatever bytes were already written stay in the file. The comment notes that the record is saved only after the whole stream is copied, so a partial file ends up orphaned on disk with no matching record.

I'll move the inputStream declaration up next to outputStream and give the finally block a null-checked close for it. Failures there are printed, the same as the existing output close. The copy loop and flush get their own try/catch on IOException, which deletes the file and then rethrows. That way the outer error handling and notification behaviour stay the same while the partial file is removed. I'm not using try-with-resources because the method already follows the outer finally pattern, and its early returns rely on that.

On the success path inputStream will now be closed twice. That should be harmless for streams, but it is worth knowing. A test should simulate a stream that throws mid-read and assert that the file no longer exists and that the input stream was closed.